The icon-overlay ad binding base class names its view fields generically: container, iconView, layoutContainer, subtitleText and titleText. Those names do not match the view IDs used by the in-feed ad layouts, and they differ from the sibling binding class. Callers need the same ID-derived names in both places, so that ad code can reach the ad mark, image, layout, principal and title views the same way whichever binding it holds.

At present IconOverlayBaseBinding exposes five @NonNull public final fields named container, iconView, layoutContainer, subtitleText and titleText. The constructor assigns each of them from the parameter of the same name. Data binding normally derives field names from layout view IDs. The companion class IconOverlayBinding4 is being moved to adIMark, infeedViewAdImage, infeedViewAdLayout, infeedViewAdPrincipal and infeedViewAdTitle, so this base class should use the same set. The mapping is one-to-one by position: container goes to adIMark, iconView to infeedViewAdImage, layoutContainer to infeedViewAdLayout, subtitleText to infeedViewAdPrincipal, and titleText to infeedViewAdTitle. Note that the subtitle becomes "principal", so the meanings of the two text views must not be swapped.

I am renaming only the fields and keeping the constructor parameter names and order. That way subclasses and generated callers that pass the views positionally keep compiling. Every place that reads the old field names has to be updated, which probably means ad view setup code and any subclasses; I still need to look for them. A test should inflate the layout and check that each renamed field holds the view with the matching ID, and in particular that infeedViewAdTitle and infeedViewAdPrincipal are not swapped.